Copying tuning files to or from external storage reports success even when files fail to copy. A file that cannot be written is silently skipped, and an error inside a subfolder is ignored. The copy should stop, name the file that failed, and leave no partial copy behind.

Right now copyFiles recurses into subdirectories and throws away the returned message, so after that call only cancellation can stop the outer loop. In the per-file copy, the catch block just swallows the exception with "a file that fails to copy is skipped". The caller then reports completion. Worse, if the output stream was opened and the write broke partway, a truncated file stays at the destination. I could keep skipping and collect errors, but a half-written tuning file looks valid later, so stopping is clearer.

The plan is to have the recursive call's message propagate when it is non-empty. In the catch, delete dest when out was opened, and return "Error copying " plus fileName. I'll also flush out before counting the file as copied, so write errors surface inside the try. The existing finally still closes both streams. A test should place a folder where Average.tun would go, then expect "Error copying Average.tun" and the Back button.